The helper that shows the generic "recording failed" snackbar is named uploadRetryJob. That name suggests it retries an upload, but it only shows a message, so anyone reading the recording-failure path is misled. The helper should get a name that matches what it does, with no change in behaviour.

In CameraRecordScreen, when a recording ends with an error, the code shows event.cause?.message in a snackbar if there is one. Otherwise it launches uploadRetryJob(snackbarHostState). That helper only calls showSnackbar with "Opptaket feilet. Prøv igjen." and suspends until the snackbar is dismissed or its action is taken. It does no retry and no upload, and it is not a job. The name reads as if a retry were being scheduled, which could lead someone to think the failure is handled automatically.

I am renaming it to showRecordingFailed. The body and message stay the same, and its file moves as part of the same work. I am keeping the fallback structure as it is: cause message first, generic text second. This is only a rename, so I also update the import in this screen. Any other caller of uploadRetryJob still needs a search, because a leftover reference would break the build. A test can pin the no-cause failure path: it should still show exactly the generic message, while a failure with a cause shows the cause's message.